HomeTourFragment refers to its layout and its analytics screen-name string by raw integer IDs. These are unreadable and break silently whenever resource IDs are regenerated. It should reference the app-tour pager layout and the app-tour analytics string by their symbolic resource names, like the rest of the app.

Right now onCreateView inflates the layout using the literal 2131558840, and logScreenView passes 2131952149 to LocalizationManager.getLocalizedString for the SCREEN_NAME param. Integer literals like these only match the resource table of one build. Adding or removing any resource can shift the numbers, and then the fragment would inflate the wrong layout or log the wrong screen name with no compile error. The same fragment already uses R.id.home_tour_iv and R.id.description_tv, so switching to R.layout.pager_app_tour and R.string.ga_apptour makes it consistent. I don't want to keep the numbers and just add comments, because the numbers would still go stale.

The same literal-to-R cleanup is going on in other fragments, such as BillChartFragment and FavouriteListFragment, so I'm doing this file as part of that. Behaviour should stay the same, as long as those names map to the resources the current IDs resolve to. I'll check that against the current R before swapping.

A test should confirm that the fragment inflates and still finds home_tour_iv and description_tv. It should also check that the screen_view event carries the ga_apptour localized string.